The radio service causes two problems. When the catalog is not yet loaded, loading browse children can crash, because every catalog callback tries to send the same detached result, and a result may be sent only once. Also, when the service is destroyed, the player and the media session are not released. Browsing must not crash, and teardown must free resources.

In onLoadChildren, if mMusicProvider is not initialized, I detach the result and register a MusicProvider.Callback. Both onMusicMetadataUpdated and onMusicCatalogReady call result.sendResult. The existing comment even admits that every callback sends it again. The provider probably fires onMusicMetadataUpdated more than once and then onMusicCatalogReady, so the second send throws. I'll guard this with a local flag captured by the anonymous object, so only the first callback sends. I prefer this over unregistering the callback because I don't know that the provider supports removal. I considered sending only from onMusicCatalogReady, but that would delay the first result past the first metadata update. Callbacks probably arrive on one thread, so a plain var is enough. I'll also reword the comment to match.

In onDestroy I currently unregister the noisy receiver, destroy the provider, and stop the notification, but I never release the player or the session. I'll call releaseResources(true) and then mMediaSession.release(). A test should deliver several callbacks and check that exactly one result is sent. It should also check that destroying the service releases the session.